The preview-cache naming and logging helpers go through a few small project-local collection wrappers, such as IterableExt.joinToString and ListFactory.listOf/arrayListOf, to build lists and join strings. Other classes use their own differently named wrappers for the same operations. I want these call sites to use the Kotlin standard library collection functions directly, so there is one well-known implementation and the parallel wrappers can go. Cache file names and log line formats must come out exactly as they do today.

Right now MediaCacheUtils builds the source identity string and the joined name by wrapping the identityParts and nameParts arrays in a list with ListFactory.listOf. It then joins them with IterableExt.joinToString, using "\n" and "_" as separators. logEvent seeds its field list with ListFactory.arrayListOf and joins the fields with a single space. Each join call passes only a separator plus null placeholders and a trailing 62. That trailing value is unclear, but it probably means "use the defaults for everything except the separator". The same operations appear in other classes under other wrapper names, such as CollectionExt, CollectionUtils, IterableOps and CollectionFactory.

I'll call kotlin.collections.CollectionsKt directly. Because Java can't use Kotlin default arguments, I'll spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation marker "...", and a null transform. With those values the output matches the old default-based calls, with no wrapping and no truncation. Wrapping the arrays with arrayListOf gives a mutable list instead of a read-only one. Nothing here mutates those lists, so only their iteration order matters, and it is the same.

The other classes need the same rewrite, each with care for argument order. For example, getOrNull takes the list first and the index second, and a plus result that is passed where an ArrayList is expected needs a cast. Tests should pin two things. First, the derived cache name and identity for a known source token, channel id and stream URL, including lowercasing and collapsing runs of non-alphanumerics to underscores. Second, the exact logEvent output: space-separated key="value" fields with the event first and no brackets or ellipsis, even with many extras.